The debug output from the Google Play billing helper carries a "Step 2.2:" prefix on its product-details query messages. Other SDK logs carry similar labels, such as "(BE-GUEST-02 dedup)" and "(P3)". These labels are internal planning references and mean nothing to anyone reading logcat or integrating the SDK. The messages should keep what they report, namely the product id, counts, response code, stale or timeout state and thread, but drop these labels. That makes the logs cleaner and keeps them from pointing at internal documents.

In the billing helper, four logDebug calls around the product-details query start with "GooglePlayBillingHelper: Step 2.2:". They cover the SENT message before the query, the stale-result drop when attemptTracker.isPending fails, the PASSED message with product and unfetched counts plus the response code, and the TIMEOUT message. The "Step 2.2" part is an internal step number. The class-name prefix already tells a reader where the message comes from, and the status words SENT, PASSED and TIMEOUT say what happened, so the step number adds nothing.

I am only removing the "Step 2.2:" token. I keep the class prefix and the rest of each message exactly as it is, so anyone who greps for "GooglePlayBillingHelper:" or "TIMEOUT" still finds these lines. I am not touching control flow: the pending checks, the AppsFlyerTracker fail event with "store_query_timeout", and the notifyPurchaseFailure text all stay the same. The Vietnamese comments are outside this task and I leave them alone.

The same cleanup belongs in other files. The guest-logout skip message in AccountInfoFragment loses "(BE-GUEST-02 dedup)". The unsupported-format error in AdManager loses "(P3)". Unlike the others, that AdManager text is an AdError message that reaches the listener, so anyone matching on the exact string would need a look. While I am at it I am renaming the misspelled "waring" to "warning" in SignupTabFragment, including the parameter of public static onLoginSuccess. Parameter names do not affect callers. No behavior changes, so there is nothing new to test beyond checking that the project builds and that any test asserting on these log or error strings is updated.